The series player on mobile misbehaves in several small ways. If playback fails to start, nothing tells the user. Coming back to the app while the "resume where you left off?" question is still open restarts playback on its own, without waiting for an answer. Fast-forward on a stream with no known length jumps to a bogus position. After dragging the seek bar, the progress display stops moving. The player should handle all four cases properly.

The start-playback path catches every exception and does nothing, so a failed start looks like a frozen screen. I'll show a long Toast there using words.getPlay_back_error(), so the message comes from the same localized text as the rest of the UI. The second case is onRestart. It restarts playback from resumePosition whenever the player is null or not playing and streamUrl is not empty. That ignores a resumeDialog that is still up, and restarting would go behind the user's choice. I'll add a condition so the restart only happens when resumeDialog is null or not added. Otherwise the dialog's answer drives playback.

The skip logic compares duration against position + skipMs. When duration is C.TIME_UNSET it is a negative sentinel, so the comparison is true and we seek to duration - 10, which is nonsense. I'll guard on TIME_UNSET, the same way MoviePlayerActivity does, instead of clamping somewhere else. After a seek-bar drag, the handler posts nothing to bring progressRunnable back, so updates stop. I'll post it again after 100 ms, as the movie player does with progressUpdater. That callback is probably removed at touch start, which needs a look so it doesn't run twice. Tests should cover: a skip with an unknown duration moves forward relative to the position; a restart with the dialog open doesn't start playback; progress keeps updating after a drag.